The album's online-font list adapter is out of step with the shared code around it. It still uses the old cache-key helper location, the old placeholder image loader and the old getter for an item's download status, while the rest of the album and camera adapters have moved to the consolidated media, image and download APIs. It should build against those shared APIs and behave as before: same icons, same status display, same lookup of an item by cache key.

TtfAdapter takes a plain List and hands it to BaseQuickAdapter. It imports makeCacheKey as a top-level function from app.core.common.media and loads the "fail again" icon with loadImageWithPlaceholder. It reads the status with item.getDownStatue(). NetworkVideoItem now extends DownloadState and carries its networkData. So the status probably comes through as a downStatue property, the same one FilterAdapter reads. Sibling adapters like SelectedAdapter and MediaCheckedTemplateAdapter are dropping loadImageWithPlaceholder for loadImage and taking a MutableList. The cache-key helper now lives on MediaUtils in app.media.

I'll switch the constructor to MutableList<NetworkVideoItem> to match the other adapters. The private dataList can stay typed as List, since a MutableList is one. The fail-again icon goes through loadImage. The when branch reads item.downStatue, so the DOWN_ING handling keeps resetting the loading round to 0 on each rebind. For the key lookup I'll call MediaUtils.makeCacheKey qualified rather than importing it bare or aliasing it, as another file does. Then it's obvious at the call site which helper builds the key.

The edge case is key consistency. The comment says the key must come from makeCacheKey over fontId and fontKey, the same way the caller builds it. If the caller and this adapter resolve to different helpers, no position matches and progress updates silently stop. I still need to check that every caller building this key uses the same MediaUtils function. A test should pin that an item with a given fontId and fontKey is found at its index by the key the caller produces.